The operator's request detail screen, RequestActivity in the create_request my_work view package, is not injected by WorkComponent today. It and its detail page open without their dependencies. They should receive their bindings when the activity is injected, so the screen works like the other operator screens.

Today WorkComponent.inject(Activity) dispatches by instanceof. It handles ProcessRequestActivity, TransitionRecordHistoryActivity and the other screens further down the chain. The create_request RequestActivity matches none of these, so nothing sets its fields. Its RequestDetailFragment also needs a fragment component builder from the activity. Its bindings are large: a navigator, formatters, dialogs and several work-log use cases drawn from singleton and work providers. Putting all of that inline in WorkComponent would bloat this class. So I keep those bindings in a separate RequestDetailComponent and only route to it from here.

I add the RequestActivity check at the front of the chain so no other branch can catch the activity first. I use the fully qualified name, probably because another RequestActivity class exists or a name clash is possible. I still need to write RequestDetailComponent.injectRequestActivity taking this WorkComponent and the activity. A test should check that injecting a RequestActivity fills its fields and builds a working detail page, and that ProcessRequestActivity still takes its old path.